The channel details screen's view binding looks up its views through R.ViewIds. Sibling bindings in the project do the same: campaign details, campaign participants and lead details, plus the TaskDetailsActivity view binder. Android's generated resource class exposes view ids as R.id, and these references need to match it. Until they do, these bindings are out of step with the real resource ids. The goal is for each binding to find app_bar, bnve_no_text, the fragment holder, swipe_container, tab_layout and toolbar_layout by their standard ids. Its behaviour should not otherwise change.

In ActivityChannelDetailsBinding, the bind method walks a labelled block called missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of those ids, both the one assigned and the one passed to the lookup, is written as R.ViewIds.something. Android's generated resource class puts view ids under R.id. So R.ViewIds is the wrong nested class for these references, and the binding needs to use the standard form.

The fix is mechanical: replace R.ViewIds with R.id everywhere it appears. That covers app_bar, bnve_no_text, channel_details_fragment_holder, swipe_container, tab_layout and toolbar_layout. The lead details binding already passes the local id variable to the lookup instead of repeating the constant. I could switch to that style here. I'll keep the duplicated constant, though, so this file stays a pure rename and the diff is easy to check.

The rename leaves the control flow alone. The order of lookups stays the same, the break on the first missing view stays, and so does the cast of rootView to CoordinatorLayout. That cast runs after the first three lookups and still throws ClassCastException if the root is a different layout type. The id left in the variable after a break still names the first missing view, which is what the existing comment promises. The one thing to watch is a typo in any resource name. Each name has to match an id that exists in the layout XML.

The same rename has to happen in the other binding classes and in the ButterKnife-style TaskDetailsActivity_ViewBinding. Other files probably need it too, so I should search for any remaining R.ViewIds and confirm none is left. A test should inflate the channel details layout and bind it successfully. It should also check that a layout missing, say, tab_layout produces an error naming that id.